The date picker falls back to a bare week-start value of 1 in two places: the no-options show overload and the intent-extra fallback in the activity. Readers have to know that 1 happens to mean Sunday in java.util.Calendar. The default should say Sunday outright, with the comments matching, so the intent is obvious and the two fallbacks cannot drift apart. Behaviour should stay the same.

Right now the three-argument show in DatePickerActivity forwards a literal 1 as the week start. In the activity setup, getIntExtra(EXTRA_WEEK_START, 1) falls back to that same 1 before passing it to layout.setZoom(7, 2, ...). The comments describe this as "defaults to 1" and "falls back to 1", which says nothing about which day that is. The value is probably meant as a java.util.Calendar day-of-week, where SUNDAY is 1. So the code works, but the meaning lives only in the reader's head.

I'll import java.util.Calendar and use Calendar.SUNDAY in both spots, and reword the comments to say Sunday. Since Calendar.SUNDAY is 1, callers and saved intents see the same number as before.

The alternative would be a private constant on the activity. Reusing the JDK constant states the convention directly and ties it to the Calendar semantics the rest of the code probably relies on. I still want to check that setZoom in CalendarViewActivityLayout really interprets its third argument as a Calendar day-of-week and not as some zero- or one-based offset of its own, because otherwise the new name would mislead.

A test should pin two things. Calling the short show overload should yield an intent whose EXTRA_WEEK_START equals Calendar.SUNDAY. An intent missing that extra should still lay out with the week starting on Sunday.